Several screens get the signed-in user through different accessors: some activities call `getUser()`, others `getLoginUser()`, and some go to the application object directly. Avatar loading is also split between two image-loader utilities. This makes the code hard to follow and easy to get wrong. Every screen should read the current user through one consistent accessor and load images through one loader, with no change in behaviour.

In the bonus detail screen, `loadUsers` returns early when `getUser()` is null. Otherwise it takes the user's `authentication_token` to request the invitee list. It also requests the invited bonus, but only when no `bonusUser` came in through the intent. The reward list adapter loads non-blank avatar URLs with `ImageLoader.loadPlain`. Other screens already use `ImageLoader2.loadPlain`, and the base-activity accessor is being renamed to `getCurrentUser()` across activities, replacing both `getUser()` and `getLoginUser()`. So here I switch the three user reads to `getCurrentUser()` and the import and avatar call to `ImageLoader2`. The old `getUser()` call would probably no longer compile once the base class changes.

I am keeping the logic exactly as it is. The null guard stays, only the latest call is kept for cancellation, and a recycled holder still shows its old avatar when the URL is blank. Fixing that recycling behaviour would be a separate change. I could cache the user in a local instead of calling the accessor three times, but that goes beyond a rename. Elsewhere, application-level `getUser()` becomes `getUserModel()`, and every remaining caller of the old names still needs a check. A test should confirm that with no user nothing is requested, that the bonus request is skipped when `bonusUser` is present, and that avatars still load through the new loader.